When a user buys a catalogue item from the goods detail screen and pays with 加币, the amount the order checks and deducts should be exactly what the catalogue asks plus freight. For item 502, that is 128 plus 10 freight, or 138. A user holding 137 should be told their balance is too low. A user holding 150 should end with 12 and get a paid order of 138. Today this purchase path has no coverage, so a wrong charge could go unnoticed.

The 加币 purchase is only exercised from the activity detail screen, where a test walks buy, the order form and the pay screen step by step and expects the insufficient-funds dialog. Nothing pins down what a plain goods purchase from GoodsDetailActivity actually charges. Any gap between the catalogue price and the amount deducted is the kind of error that slips through, and I will still need to look at how the pay screen computes the total and whether freight is included. I want the test on both sides of the boundary. With 137 against a total of 138, the "加币不足" dialog must appear. After raising the balance to 150, the same pay screen must succeed, leave exactly 12, and record an order with status 2 and a payPrice of 138.

Since a second test now needs the same walk from detail to pay screen and the same 加币 tap-and-confirm sequence, I'll move both into ShopTestBase as buy and payWithJiabi. ActDetailTest will use them instead of repeating the taps. A default address is set first so the pay screen's address loads before paying.